When the main screen is rebuilt, for example after a configuration change, the grab-order tab's address line can show the wrong place. A location fix that reaches the old, torn-down tab can still update state, while the new tab may never show the fixed address. After a rebuild, only the live tab should receive fixes and display the resolved address. A test should cover this case.

GetOrderFragment owns an mLocationClient that resolves fixes through a Geocoder and writes the address into tv_address. In onDestroyView it unbinds views and cancels the OkGo requests tagged with the fragment, but it leaves the location client running. After MainActivity is recreated, the old fragment's client probably stays registered for updates alongside the new one, so fixes can land on a fragment that has no view. The cleanest fix ties the client's lifetime to the view: call mLocationClient.onDestroy() in onDestroyView, because a new view creates its own client. I prefer this to null-checking the view in the location callback. The EventBus handler gets a similar guard, layNoData != null, so a refresh event that arrives without a view does nothing.

The test logs in and enables the GPS provider. It builds MainActivity, grabs the tab, then recreates the activity and grabs the new tab. It primes the old client's geocoder with a "588号" address and delivers a fix to the new tab. It asserts that the new tab's tv_address shows "宁波市鄞州区天童南路588号". This pins down that the rebuilt screen shows the resolved address after a fix.